Across the app, Volley `StringRequest`s are created with a bare `1` for the HTTP method. Only a nearby comment says this means POST, so readers have to know Volley's internal numbering. The calls should name the POST method explicitly while sending exactly the same requests as today.

In `ItemsFeedbackActivity` there are two places that build a `StringRequest` with the literal `1`. Each sits under a "1 = POST" comment. The same pattern appears in many other activities, including `DashboardActivity`, `VehicleDetailsNew` and `VE_LoadSubmissionActivity`. Volley maps `1` to `Request.Method.POST`. Swapping the literal for that constant therefore changes no behaviour, but it makes each call read correctly on its own and protects it against a mistyped number. The obvious alternative is to keep the literal and rely on the comments, but that is exactly what makes these call sites fragile.

I'll make the swap at every call site. Each file needs `com.android.volley.Request` in scope. `Tb_SubmitInvoiceActivity` uses the fully qualified type, so it probably needs a new import. In this file the type `Request<String>` is already used unqualified, so the import is presumably there already. No new test is needed. A compile, plus a quick check that the endpoints still receive POST requests, should be enough.